Sending a user to the login screen from the red-packet dialogs goes through RegisterLoginActivity's navigator object. That object is being retired in favour of direct static launch calls on the activity. These call sites need updating so the red-packet flow still compiles and still clears to login when the stored token is missing or the session has expired.

In RedPacketDialogs there are two places that redirect to login, and both call RegisterLoginActivity.navigator.startLoginCleared(context). The first runs when the "token" read through SharedPreferencesUtils is empty. The second runs when a receive response reports isExpired(); after the redirect, the dialog finishes the context if that context is an Activity. The activity's navigator instance is going away. The login-launch helpers are becoming companion-level functions, and the remaining state, such as savedPhone, moves onto a Navigator object. So these references will no longer resolve.

I'll switch both calls to RegisterLoginActivity.startLoginCleared(context) and leave the surrounding logic alone. That includes the token check, the finish() on an Activity, and showReceiveDialog on the else branch. I keep the "cleared" variant rather than startLoginAndFinish, because the dialog already handles finishing itself. Other callers, such as JumpUtils, LogoutHelp and MerchantCreateActivity, need the same migration. A quick check should confirm that an empty token and an expired response both still land on the login screen.